On the Contact Us screen, the lost/stolen ATM and debit card phone entries do not show the numbers they should, so the tel: links never appear. The phone section also gets a wrong size when it is measured to fit its container. The numbers should display and be tappable, and the section should take the container's width.

Right now the code builds a pattern for numbers in the "(xxx) xxx-xxxx" form and runs Linkify.addLinks on the ContactUs_Phone_LostStolen_Atm and ContactUs_Phone_LostStolen_Debit TextViews. Nothing in this block puts atmNumber or debitNumber into those views first, so Linkify probably finds only whatever text the views held before, not the numbers. I'll call setText with each number before linkifying. Linkify works on the text that is already there, so setText must run first. A number in any other format still shows as plain text, which matches the comment.

The measure call has a second bug. It passes LinearLayout.LayoutParams.MATCH_PARENT to makeMeasureSpec as a size with EXACTLY. MATCH_PARENT is a negative constant, not a pixel width, so the width spec is garbage. The height already uses targetView.getMeasuredHeight() with AT_MOST, so I'll take the width from targetView.getMeasuredWidth() with EXACTLY. A test should check that both numbers appear with tel: spans and that phoneChildHeight is sensible once targetView has been measured.